The generated binding classes' static inflate factories wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That cast is redundant, since the generic call already infers the return type, and it only adds noise and lint warnings. The factories should return the inflated binding directly, with no change in behaviour.

Each inflate overload in BuyVipBinding passes its fixed layout, R.layout.fragment_buy_vip, to DataBindingUtil.inflate and casts the result to BuyVipBinding. That method is generic in its return type, so the compiler already infers BuyVipBinding from the method's declared return. The second overload even supplies the type argument explicitly with .<BuyVipBinding>inflate. The cast therefore does nothing at compile time. At runtime a mismatched binding fails with a ClassCastException either way, because the erased generic return gets a cast inserted at the call site. So dropping the explicit cast keeps the behaviour the same, including for a null parent and for attachToRoot false.

I'm not adding an explicit type witness to the first overload, because inference is enough there. The same cleanup applies to the other binding classes, such as MainActivityBinding, LoginActivityBinding and PublicDialogBinding. Where a comment mentions "the cast", it needs rewording. There's nothing new to test. A check that both overloads still compile and return a BuyVipBinding for the fragment_buy_vip layout pins down the behaviour.